In Home_FaBuPaiHaoActivity, the private method that wires up the right-hand letter sidebar's touch listener is called `linstener`. The name is misspelled and does not say what the method does. Rename it so it clearly describes the sidebar listener setup, without changing any behavior.

The method `linstener()` registers an OnTouchingLetterChangedListener on `newoffer_sidebar`. Its only call site is guarded by a null check on `newoffer_sidebar`, and it runs even when a search finds nothing, so rows from a later search can still be picked. Someone reading that call site cannot tell which listener is meant, and the typo makes the method hard to search for. I am renaming it to `initSideBarListener`. That matches what it sets up and reads naturally beside the nearby `listView.setOnItemClickListener` call. I considered a generic name like `initListeners`, but it would wrongly suggest the item-click listener is set up there too.

The method is private, so only the call inside this activity needs updating. No other file should reference it, though a quick project-wide search is a cheap check. The null guard, the calling order and the method body all stay as they are. No behavioral test is needed; compiling the activity confirms the rename is consistent.